Log calls across the utility and progress code pass bare numeric severities such as 30000, 20000, 40000 and 10000. Readers have to remember what each number means, and a mistyped value would go unnoticed. Each call should name its severity in a readable way and keep logging at the same level it does today.

In ProgressReport, isCancelled logs "CANCEL DEBUG: caller NOTICED CANCEL" at 30000 whenever _cancelled is set and either Transactions.VERBOSE_LOG_CANCELS or Transactions.CANCEL_IS_LOGGED is true. The same magic numbers are spread through CancellationAgent, FinalizationInitiator, TempFileManager and Transactions. I want to replace each one with the matching named level on Log: WARN for 30000, INFO for 20000, ERROR for 40000, DEBUG for 10000. I am not defining fresh constants per class, because the levels belong to the logging API. That means this file needs to import com.ralnoro.apps.citation.util.Log, since it currently reaches the logger only through SessionScopeManager.

The key edge case is that the named constants must hold exactly the old values. Otherwise the output level shifts, and willLog(Log.DEBUG) gating the memory bean in FinalizationInitiator could change what gets fetched. I still need to check Log's definitions. TempFileManager keeps a 50000 that has no obvious name yet, so I will leave it as it is. A test should assert that Log.WARN == 30000, Log.INFO == 20000, Log.ERROR == 40000 and Log.DEBUG == 10000. It should also check that VERBOSE_CANCEL_LOG_LEVEL still resolves to 40000 or 20000.